ComponentHolder12 and FilterSortPresenter claim to be page-view factories through ViewFactory25, not through the PageViewFactory2 interface that app.core exposes for building page views. Code that expects a PageViewFactory2 cannot take these holders. They should be usable wherever a PageViewFactory2 is expected.

ComponentHolder12 is a variant-driven holder that implements several roles. For the factory role, createViewWithParams casts first to ViewFactory25, asks it to build a PageView, and wraps the result in an ElementBinding together with the Function1 held in second. PageViewFactory2 declares createView and createViewWithParams, and both take a Function1 event handler. That matches the Function1 parameter the holder already uses, so I can switch the declared interface to PageViewFactory2. The delegate cast in createViewWithParams has to switch too, so that first is read as the same type the class now implements.

FilterSortPresenter uses the same pattern and also implements ViewFactory25, so it moves to PageViewFactory2 at the same time. That keeps the factories consistent. Whatever gets stored in first must now be a PageViewFactory2, or the cast fails at call time. The constructors and call sites that fill first still need a look. ComponentHolder12 also has to provide createView with the Function1 signature. I still need to check that the class defines it.

A test should build the factory variant with a PageViewFactory2 delegate and check two things: that createViewWithParams returns an ElementBinding wrapping the delegate's view, and that it uses the function held in second.